Once a Headline is on screen, changing its text or subtext only updates the string. A line hidden at build time stays hidden when a value arrives later, and setting null leaves an empty line showing. The live update should match what a freshly built Headline would show.

Before getView, setText and setSubText in Headline only store the value. After it, they write into headline_text or headline_subtext but never touch visibility. The doc comment even states that a field hidden at build time stays hidden. That differs from getView, which I understand shows the field when the value is non-null and hides it with GONE when it is null. So a headline built without subtext cannot gain one later, and clearing the text leaves a blank row taking up space.

I want each setter to mirror getView. It sets the text, then sets VISIBLE when the value is non-null and GONE when it is null. I update the doc comment to say so. A test should build a Headline with no subtext, show it, and call setSubText with a string to check the line appears. It should then call setSubText(null) to check it goes away again, and do the same for setText.